In the login screen's quick login flow, the "already have an account" choice, offered alongside the register choice, does nothing useful. Users who pick it expect to reach the channel list and sign in, the same way the register choice leads there. Separately, quick login mode currently skips straight to logging in with a known type. It should instead show its list like the other quick modes such as form, channels, bind and switch. Also, when binding an account, the list offers the user's current login type, which makes no sense to bind again and should be hidden.

Today, when a login choice is handled, only LoginType.LOGIN_REGISTER is treated as a non-login action. For it, if bootInfo is present, the ShowForm quick login mode gets nextMode set to ShowChannel(true), and proceedWithBootInfo(it, false) re-shows the list without resetting the stack. ALREADY_HAVE_AN_ACCOUNT is not part of that check, so it probably falls through to the normal login handling, which is wrong for an entry that only means "take me to the channels". The fix is to add it to the same condition. Both entries sit on the form and should lead to the same place. A separate branch would only duplicate the nextMode assignment and the proceedWithBootInfo call, and the comment should say that both types behave this way.

In routeLoginMode, needToUseQuickLogin is currently true for auto login, direct login, auto-login-quick, quick login and play-as-guest. Because viewModel.isQuickLogin() is included, the quick modes (form, channels, bind, switch) skip past their list whenever a login type is known. I drop isQuickLogin() from the condition so those modes show their list. Auto, direct, guest-fallback and guest-only still take the quick path. The loginType selection stays the same: guest-only forces GUEST, and guest fallback uses currentLoginType() or GUEST. Other code may rely on isQuickLogin() reaching the quick path, so that still needs a look.

In the list-building branch, rows come from bootInfo.loginChannel?.loginChannels. When switching account, entries whose loginType is in defaultLoginTypes are filtered out, then items are sorted by line and index and grouped by line. I add a second exclusion: when viewModel.isBindAccount is set, drop the entry whose loginType equals viewModel.currentLoginType(). Putting it in the same filter keeps the sort and grouping untouched. If currentLoginType() is null, nothing matches, because a channel's loginType is probably never null. That is the right fallback. If the group holding that type becomes empty, groupBy simply omits the row.

Tests should check four things. ALREADY_HAVE_AN_ACCOUNT sets nextMode to ShowChannel(true) and re-shows the list without logging in. Quick login mode with a saved type now renders the list instead of logging in directly. Bind mode hides only the current type while switch mode still hides defaultLoginTypes. A null currentLoginType in bind mode leaves the list complete.